Several settings and main-screen composables build their layout modifiers through opaque references such as `androidx.compose.foundation.layout.c.a` and `androidx.compose.foundation.layout.b.j(...)`. Nobody reading the code can tell which of them means "fill the width", "fill the size", "fixed size" or "padding", or what the trailing integer does. These call sites should read as plainly named size and padding operations. Every screen must look exactly as it does now: the same widths, paddings, alpha and click behaviour. Reviewers need to check layout changes without working out what each letter means.

In `SharedUtils` the settings rows, section header, cards and the main settings column all get their layout modifiers from members of `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`. The names are unclear. I can only tell what they do from how they are used. `c.a` is passed wherever a row or card should span the available width, for example as the base of the clickable switch row and of the filter and rules surfaces. The `b.*` calls take a modifier plus float offsets, so they are padding. `b.j` takes four edge values and a trailing int. `b.h` takes two values and an int. In the other screens I can also see `c.c` used where content should fill the whole area, `c.g` with a single dimension, `b.g` with two values and `b.f` with one.

This is purely a readability problem; nothing is broken at runtime. The cost is that every layout review means decoding these letters. The local comments in the file, such as the one about full opacity versus 0.38 alpha, are written carefully, and that makes the unreadable modifier lines stand out. I want named entry points. A fill-width constant and a fill-size constant go under a sizes holder, with a `size` function beside them. A single overloaded `padding` covers the one-value, two-value, two-value-with-mask and four-edge-with-mask forms. Each call site then states its intent directly.

I could instead add local variables or comments at each site. That leaves the opaque call in place and spreads the explanation across files, so it is worse than naming the operation once. Overloading one `padding` name, rather than keeping separate functions per arity, matches how the call sites read, because the argument count already tells the forms apart. In Java the overloads resolve cleanly. The masked two-value form takes `(Modifier, float, float, int)` and the plain one takes `(Modifier, float, float)`. The masked four-edge form takes four floats and an int.

The main edge case is the trailing int, which I must carry over untouched. Reading the values at this file's call sites, it looks like a bitmask of which edges fall back to their default. Some examples: 13 where only the top is given, 14 where only the start is given, and 5 where top and bottom are given. Also, 2 on the two-value form leaves the vertical padding at its default. That reading is probably right, but the safe move is to forward the mask and the float order exactly as they are. I should not normalise the calls to explicit all-edge padding, because a subtle default could differ. Modifier order matters too. The clickable row is padded after `clickable`, the column padding wraps the fill-width modifier, and the alpha in `drawRulesCard` is applied over the fill-width base. All of these chains keep their current nesting.

The same substitution has to happen in every screen that uses these members: `MainScreenKt`, `ChatComposablesKt`, `AboutScreenKt`, and probably a few more that need a search for remaining `layout.b.` and `layout.c.` references. The new helpers need to be thin delegates to the existing members, so the resulting modifier objects are the ones produced today. Any imports also need adjusting.

For tests, the useful check is equivalence. Each named helper should produce a modifier equal to the one from the member it replaces, for the same arguments, including every mask value used here: 5, 13, 14 and 2. A screenshot or layout-bounds test of the settings content is also worth having. It would render the header, switch row and cards with `enabled` true and false, and confirm that widths, paddings and the 0.38 alpha are unchanged.